Several Java classes, including the product report that sorts enabled products case-insensitively by key, call Kotlin's collection helpers through `CollectionsKt___CollectionsKt`. That name looks like an internal part class, not the public entry point. These calls should go through the public Kotlin collections API, so the code builds reliably and does not depend on library internals.

`ProductReport` builds its workbook by sorting `allEnabledProducts` with `sortedWith` and a case-insensitive `compareBy` comparator. Like the mapper, lookup extensions, row and view-model classes, it reaches that function through `CollectionsKt___CollectionsKt`. The underscored name is odd. It is probably a part class of the stdlib rather than the facade Kotlin publishes for Java callers. Code that names it could fail to compile, or could break when the stdlib changes. `kotlin.collections.CollectionsKt` exposes the same `sortedWith`, `reversed`, `plus`, `indexOf`, `toMutableList`, `toList`, `minus` and `sorted`. So the fix is to switch the import and each call site to that facade. Wrapping the calls in our own helpers would just add a layer without gaining anything.

Results should be identical: the same product order, stable among keys that are equal ignoring case. A few files already import `CollectionsKt`, so after the swap they hold that import twice. Java allows that, but I'll tidy it where I see it. I still need to look for any other `___` references across the project. A test should pin down `ProductReport`'s ordering: mixed-case keys come out case-insensitively sorted, and items with keys that tie ignoring case keep their input order.